Some local names in the code do not match what they hold. In Finish_Cooler, the Intent for the BatteryUse service is called `service1`, and the view found by `R.id.img_share` is called `im_setting`. Similar leftovers exist in other classes. These names mislead readers. They should say what each value is, and behaviour must stay exactly the same.

In Finish_Cooler, after the "NOTI_ENABLE" preference is written, the code builds an Intent for BatteryUse and keeps it in a variable named `service1`. It starts the service if it is not running. Otherwise it stops the service and starts it again, so the service always starts fresh after the writes. Further down, the ImageView looked up by `R.id.img_share` is stored as `im_setting`, even though it drives the share click. Both names are misleading: one is a numbered placeholder, the other names the wrong button.

I am renaming `service1` to `batteryUseIntent` and `im_setting` to `im_share`. This is a pure rename. The view id, the click listener and the stop-then-start logic stay as they are. For consistency I am using the same `batteryUseIntent` name for the field in CallReceiverDialog. I am also tidying similar names in BatteryUse, such as `pattern8`, `macdienau` and the `phonebooster*` chain. Not every variable sits in a narrow scope, so I need to catch every reference and be sure nothing else touches them. A compile check would confirm this, and the existing behaviour, fresh service restart and share click, should stay the same.